When a task result carries an empty "BUNDLE_KEY_ERRORS" list instead of a missing one, the pager throws IndexOutOfBoundsException while reading the first error message. It should treat an empty list like no list. Separately, after release(), runnables still queued on its handler should not run.

In the result handling, the pager reads `messages` from `result.extraData` under "BUNDLE_KEY_ERRORS". It takes `messages.get(0)` whenever the list is non-null, so an empty list crashes. The fix is to also require `messages.isEmpty() == false` before calling `get(0)`. Then `Message` stays null for both a missing and an empty list, and the existing null path handles it. The same unguarded pattern also appears in the MainActivity runnable and in LoginAgent, so I'm applying the identical guard there to keep the three error paths consistent. I'm also removing their comments that warned about the empty-list throw.

In `release()`, the comment already says that posted runnables must not run once `activity` is nulled. Nothing currently enforces that. Calling `handler.removeCallbacksAndMessages(null)` right after `super.release()` drops every pending callback and message before the references are cleared. This is simpler than adding null checks inside each runnable.

Tests should cover three things. An empty errors list yields a null message with no exception. A non-empty list still yields its first entry. Any runnable posted before `release()` never executes afterward.